The scene action editor still types the selected device's peripheral type as the old protobuf `PeripheralType`. The rest of the scene model, including the multi-action type, now carries `app.peripheral.DeviceType2`. The editor's inputs and mapping should use that same type, so values pass through without conversion or mismatch.

Right now `SceneActionSourceMapper` unpacks a `SceneRxInputs` and reads `peripheralType` into a local declared as `proto.peripheral.PeripheralType`. `SceneRxInputs` declares the field, constructor parameter and hashCode local with that type too. The scene multi-action class already stores its `peripheralType` as `DeviceType2`, and it casts to that type in `setFieldValue`. The new Kotlin `SceneActionController` also imports `DeviceType2`. So the editor path is the part still on the old type, and it would need conversions at every boundary.

The simplest fix is to retype the field in `SceneRxInputs` and the local in the mapper. Mapping between the two enums instead would only add a translation layer with nothing to gain. Null stays rejected, since the constructor checks all four reference inputs. Whatever builds `SceneRxInputs`, and whatever compares the type against specific values further down in the mapper, probably needs a look so that it uses `DeviceType2` constants. A test should check that a `DeviceType2` given to the inputs reaches the mapper's output unchanged, and that equality and hashCode still hold.